The flow-combining helpers live in two app packages, app.flow.timeout and app.flow. They belong in the shared util extensions package, so every module imports them from one place. The paywall view model must also call placementFor in the same form as the other callers.

The paywall view model imports combineThreeFlows from app.flow.timeout. It also calls placementFor as a top-level function with named placement and ioTDevice arguments, working out the dismissal log's placementId from placementType.value. Other files import the same helpers from app.flow.timeout or from app.flow. The helpers now sit in co.vallenor.util.extensions, where rethrowCancellation and flowFromBlock already live. So I point this import there. placementFor appears to have become an extension on the placement type, since FentenoManager and PaywallIntentFactory call it as placementType.placementFor(iotDevice). Here I rewrite the call as it.placementFor(ioTDevice = ioTDevice) inside the existing let.

The behaviour should not change. The null handling stays as it is: a missing placementType still gives a null placementId through the let. The comment about the dismissal log and the page-view log getting the placement id from different sources still holds. I still need to check that no caller keeps the old top-level placementFor. I also need to check that the old app.flow and app.flow.timeout copies are removed or unused, so there are no ambiguous imports. A test should confirm that the dismissal log's placementId still comes from the placement type and the device, and is null when there is no placement type.